When the same mall promotion API instance runs get more than once, the slider and promotion lists it exposes keep growing. Items from every earlier response pile up. Each response should report only its own gallery and promotion items, so reused instances show current data without duplicates.

Right now parseJSON reads the name and then hands the imageSlider and featuredPromotion arrays to parseImageSlider and parsePromotion. Those methods append into mGalleryList and mPromoList. Nothing empties those lists between calls, and the existing comment admits it. So a second get on the same instance leaves the first response's items in place and adds the new ones after them. I fix this by giving each list a new ArrayList at the start of parsing, before the two parse helpers run. I choose that over calling clear() because a caller may still hold the list returned after an earlier request. A new instance leaves that snapshot unchanged, while clear() would empty it out from under the caller.

I still need to check how the fields are declared and whether any other code writes to them. I also need to check that the getters return the field directly, because then callers see the new list only after the next get. If getJSONArray throws on a missing key, the lists stay empty rather than stale, which is acceptable. A test should call get twice on one instance with different payloads. It should assert that each list holds only the second payload's items. It should also assert that a list taken after the first call is not changed by the second.